The activity no longer compiles against the updated routing API, because the named arguments it passes to DeepLinkTarget.Action, WebBrowserRoute and BrowserUrl.Full do not match their current parameter names. It should build again, and opening an editable week and the contact page should keep working as before.

StandaloneWalletActivity builds two routes with named arguments. In openEditableWeekWithCollection it creates a DeepLinkTarget.Action and passes tabId = MY_MENU. In handleContactCtaClick it creates a WebBrowserRoute with browserUrl = BrowserUrl.Full(urlString = contactPageUrl). The route models now use different parameter names: DeepLinkTarget.Action takes tab, WebBrowserRoute takes url, and BrowserUrl.Full takes url. Kotlin rejects named arguments that do not match, so these calls stop compiling. The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones. Positional arguments would survive future renames, but they would be easy to misorder, and the call sites nearby pass named arguments to DeepLinkTarget.Action and WebBrowserRoute.

Other callers need the same renames: WalletDrawerFragment, the deep-link target handlers, the fragments that open web views, and a screenName argument where one is passed. Any remaining usages probably still need a search. The values passed do not change. The route still targets MY_MENU with OpenEditWeekInEditMode, and the contact URL is still wrapped unchanged as a full URL. A test can check that the route sent to routeCoordinator has the MY_MENU tab and carries the contact URL and title as given.